Whole-project generation in the reverse generator should cover the same set as the project generator: the classifiers of the engine's read-only code document, not its general element list. The class must also compile against the updated generator base class.

Today `generate` in ReverseGenerator reads `getCodeDocumentReadOnly().getElements()`. It then builds a `ViewVisibilityFlags` with snapping off and hints on. The project generator is moving to `getClassifiers()` on the same document, so the two whole-project paths would probably cover different sets, or `getElements()` may not be the right source any more. I want ReverseGenerator to take its array from `getClassifiers()` as well, so both generators treat "the whole project" the same way. I'd rather do that than keep a separate element list and filter it here. The visibility flags stay as they are.

`generateForItem` carries `@Override`, but the base class probably no longer declares a matching method. The annotation would then break the build. I'm dropping the annotation and keeping the method. Before settling that, I need to check whether callers still reach it through a base-class reference. A test should confirm that `generate` passes exactly the document's classifiers, including an empty document, and that snap-off and hints-on still hold.